When handing out a pooled connection fails, the cached entry is only partly reset. It can keep its time limit, and a never-opened or uncached entry stays around. The failed entry should be fully freed so the pool doesn't accumulate stuck or leaked connections.

Today both catch blocks in the get-connection path, the SQLException one and the Throwable one, only clear the progress flag, and only when the entry is connected. An entry that never opened stays in `cache` with its progress flag never cleared. A timer or time limit set on it is never cancelled. A connected entry that was never cached is neither returned nor closed, so nobody holds it anymore. I want one cleanup routine that both catch blocks call. It cancels the time limit, clears progress unconditionally, removes an unconnected entry from `cache`, and closes a connected one that `isCached()` reports as not cached.

I keep `access.finish()` and `active.free` where they are, since they concern accounting rather than the entry itself. A null `connect` just returns. I still need to check that `cancel()` and `close()` exist on `CachedConnection` and tolerate repeated calls. Tests should make opening fail. After that, the cache should not contain the entry, an uncached connected entry should be closed, and its timer should be cancelled.